The worm ingot counting and removal helpers in MaggotSkillProgress cast the registered item to `Item` before matching, and the funeral rider layer does the same with `ItemLike`. These casts are redundant noise with an extra import. Please clean them up without changing any behaviour.

In MaggotSkillProgress, the counting loop walks every slot of `m_150109_()` and sums `m_41613_()` for stacks that match `MaggotItems.WORM_INGOT.get()`. The removal loop does the same walk while `remaining` is above zero and shrinks each matching stack by `Math.min(remaining, stack.m_41613_())`. Both loops wrap the registry lookup in an `(Item)` cast. If `WORM_INGOT` is a registry object typed to an item, which is probably the case, `get()` already returns something `m_150930_` accepts. That makes the cast, and the `Item` import that only it needs, dead weight. The rider layer has the same pattern: an `(ItemLike)` cast on `WHITE_SPINE_LANCE.get()` inside `new ItemStack(...)`.

I'll drop the casts and the unused imports rather than add helpers or change the registry's declared types. That keeps this purely syntactic. I still need to check that `MaggotItems` declares both entries with an item type, or the uncast calls won't compile. Loop bounds, stack shrinking and rendering stay the same. A test only needs to confirm that counting and removing worm ingots across several partial stacks gives the same results as before.